The FbwOrder job test builds FbwOrderActivity directly. That skips the way a user actually reaches the paid-orders screen, which is 我的订单 in the personal centre, opened through the app's router. If that route were broken or missing, the test would still pass. The test should open the screen through its real route and then check the same row contents. It should also make clear that the unpaid 法律咨询 order is expected to be left out of the 已支付 list.

Right now the test seeds orders through the session. The 合同审查 order is marked paid and the other, 法律咨询, is left unpaid. The test then calls Robolectric.buildActivity(FbwOrderActivity::class.java) with no intent and checks the first row's type, pay type and price, plus an item count of 1. This proves the screen renders. It says nothing about whether the personal centre's 我的订单 entry can reach the screen, because the route "/app/goods/FbwOrderActivity" is never exercised.

I'll launch the screen through the real navigation path instead. I take the Robolectric application, hand it to TheRouter with setContext, and call HiRouter.init. The route map loads asynchronously, so I wait with session.waitFor on initedRouteMap, the same way the order tab test elsewhere waits before tapping. Then I call HiRouter.navigation with the route string and take shadowOf(app).nextStartedActivity. I build the activity from that intent, so any extras the router attaches reach the activity. If the route didn't resolve, nextStartedActivity would probably be null, or the intent would be for the wrong class. Probably worth checking how Robolectric reacts to that.

The row assertions stay as they are. I'll add a note on the item-count check that the unpaid 法律咨询 order must not be listed as 已支付. The test then pins down two things: the paid row shows the right fields, and exactly one row appears.